The accessor methods in the referrer implementation class name their local variables inconsistently. The same role is called cs, cs2, ii, ii2, provider2, simpleValue, nullFlavor2, participationType2, xgetArray, count_elements or z, depending on the method. Several getters also copy a value into a local inside the synchronized block only to return it afterwards. This makes the class harder to read and to compare against its sibling implementation classes, which are being tidied the same way. Please make the naming and return style uniform without changing any behaviour, exceptions or thread-safety.

Each accessor in this class locks monitor(), calls check_orphaned(), and then asks get_store() for an element or attribute. The array getters fill a List with find_all_element_users and copy it into a typed array. The indexed getters and setters throw IndexOutOfBoundsException when find_element_user returns null. The single-valued setters find the first element or attribute, add it if it is missing, and then call set, setStringValue or setNil. getTypeCode and xgetTypeCode fall back to get_default_attribute_value. The logic is fine. The names are not: one local role appears under a dozen spellings, and some have numeric suffixes such as ii2 or participationType2 because the parameter already uses the plain name.

I want one vocabulary. The stored object being read or written becomes target. The list handed to find_all_element_users becomes targetList, and the typed array returned becomes result. Naming it target also removes the clash with setter parameters such as ii, cs, provider, nullFlavor and participationType, so no suffixes are needed. The sibling classes being edited alongside this one use the same target, targetList and result names, so the classes will read alike.

Where a method declares a primitive or reference local outside the lock, assigns it inside, and returns it after, I return directly from inside the synchronized block. That covers sizeOfRealmCodeArray, sizeOfTemplateIdArray, isSetTypeId, isSetNullFlavor and xgetTypeCode. This is equivalent: the value is computed under the lock in both forms, and returning from inside a synchronized block still releases the monitor.

For the array and single-element creators (getRealmCodeArray, getTemplateIdArray, the indexed getters, insertNew*, addNew* and xgetNullFlavor), I could also return from inside the block. I keep the declare-outside shape and only rename, to keep the edit narrow and mechanical. The getters that already return inside the lock, such as getTypeId and getHealthCareProvider, keep their redundant null check followed by return target. Collapsing that is a separate cleanup and changes nothing observable.

Edge cases to keep intact are the ones the comments describe. An indexed set or get on a missing index still throws IndexOutOfBoundsException rather than growing the list. getNullFlavor still returns null when the attribute is absent. getTypeCode still returns the schema default, and null only if there is none. xgetTypeCode still hands back the unattached default object. setNil still creates the element first. addNewHealthCareProvider still appends unconditionally. The existing comments stay next to the code they describe. With all the renaming, I need to be careful that each set call still receives the parameter and not the new local. For example, target.set(ii) must take the argument ii, and target.setStringValue(str) must take str. A slip there would compile but silently write the element onto itself.

Nothing outside the class should need to change, since no signatures move. Any existing tests for this type should pass unchanged. If I add coverage, it should pin down a few things. After addNewRealmCode twice, sizeOfRealmCodeArray is 2 and index 2 throws. setTypeId copies contents into the stored element rather than attaching the argument. getTypeCode returns the default when typeCode is unset. setHealthCareProvider followed by getHealthCareProvider reflects the argument's content. That last check catches a swapped parameter and local.